The deprecated value setters on LegacyConfigurator (setFirstValue through setFourthValue, setValues and setAllValues) take a LegacyValueType. The four value fields they write, inherited from LegacyConfigBase, hold Material CornerTreatment objects. The parameter type and the field type disagree, so callers cannot hand a CornerTreatment to these setters, and the class does not fit its base. The setters should accept CornerTreatment directly. They should keep their current behaviour: per-field assignment, in-order assignment, and the shared instance in setAllValues. That way existing shape configuration code can keep using these deprecated entry points.

Today each setter stores its arguments straight into the protected fields firstValue, secondValue, thirdValue or fourthValue. LegacyConfigBase declares those fields as CornerTreatment, while every setter parameter is typed LegacyValueType. That mismatch is the whole problem. The assignments only line up if LegacyValueType happens to be assignable to CornerTreatment, and nothing in this class guarantees that. The comment in setAllValues also describes the shared object as a LegacyValueType, which is misleading.

The fix is to retype the parameters of all six setters to com.google.android.material.shape.CornerTreatment and leave their bodies alone. I spell out the fully qualified name instead of adding an import. That keeps the edit confined to the signatures and avoids any clash with another CornerTreatment-like name the file might bring in. An import would read more cleanly, so it is worth revisiting once the imports in this file have been checked. I also update the setAllValues comment so it names the real type. I am not changing behaviour. setValues still assigns its arguments first to fourth, and a null for one argument clears only that field. setAllValues still puts one shared instance into all four fields, the same way setAllPaths does for the paths.

Other parts of the code still need a look. Any caller that builds a LegacyValueType to pass into these setters probably has to pass a CornerTreatment now. I also need to check whether getters or other code in this class still mention LegacyValueType. Tests should cover four things. Each single setter stores exactly the instance it receives in its own field. setValues maps its arguments to the fields in order. A null argument to setValues clears only that field. After setAllValues, all four fields refer to the same instance.